The close-clearing maintenance test builds its own world before it runs. It creates a BCE account, a subsystem transaction event for CIECANJE, and the 9010 accounting definitions, and it overwrites the company's ACCOUNTBCE system parameter. It therefore checks a fabricated configuration, not the one the seeded data actually provides. The parameter change is committed, so it can leak into other tests. I want the test to exercise closing clearing against the real seeded central-bank account and transaction setup. It should assert that the clearing amount is added to whatever that account already holds.

Today `closeClearingMovesTheClearingBalanceToTheCentralBank` invents its central-bank account as "BCE" plus the lote number. It saves a `Taccount` in USD and a `Tsubsystemtransactionevent` mapping subsystem 05 / CIECANJE to transaction 9010. It adds two definitions for 9010 (TRACAM debit, BCE credit) and points ACCOUNTBCE at the invented account through the `parameter` helper in `LoteTestCase`. That helper looks up the `Tsystemparametercompany` row at the default expiry timestamp, creates or updates it, and commits. The overwrite is persistent. Any later test that relies on the seeded ACCOUNTBCE value sees this test's throwaway account, depending on run order. The test also proves nothing about whether the shipped configuration for command 0008 is correct, because it replaces that configuration wholesale.

The simpler and more honest route is to rely on the seeded data, as the new process-commands tests already do with their lote types and parameters. The seeded central-bank account is "0050000001". The 9010 event and definitions should already exist there, so I only need to save the TRACAM clearing balance and the lote header. I considered keeping the helper but restoring the old parameter value afterwards. That still tests a fake setup, though, and it adds cleanup that can fail halfway. Dropping the helper entirely removes the temptation. Once the helper is gone, `LoteTestCase` no longer needs the `Tsystemparametercompany` imports. This test no longer needs the `Taccount` or `Tsubsystemtransactionevent` imports.

The main edge case comes from sharing the account across tests. "0050000001" may already carry a BCE balance from earlier runs or from seed data, so asserting exactly 500 would be fragile. I read the balance before running and assert before plus 500. `balance` may return null when no row exists yet, so a null before-value counts as zero. The clearing side stays unique per test through "K" plus the lote number, so asserting it drops to 0 remains exact. I also call `ok` without `this`, which is probably a static assertion helper. I should confirm that in the base class.

The test should pin down three results. The per-lote TRACAM balance ends at zero. The seeded BCE account rises by exactly the 500 moved, relative to its prior value. The lote's status ends as "C". I should also check that the `definition` helper and any other callers of `parameter` in the suite still compile once the helper is removed.